In updateWeather, the parameter city_name has the same name as the companion column constant. Because of that clash the column has to be reached as Companion.city_name, and a comment is needed to explain it. Renaming the parameter should remove the shadowing so the column and the value read clearly, while the stored data stays the same.

Today updateWeather(emp, city_name) takes a parameter whose name matches the companion constant naming the column. Inside the loop the bare name city_name resolves to the parameter, so the code writes Companion.city_name for the column key and adds a comment saying why. It works, but it is easy to misread. A later edit could drop the Companion qualifier and key the value under the city's own name, and nothing at compile time would catch it, because both are Strings.

I'll rename the parameter to cityName, which fits Kotlin style. Then the bare city_name means the column constant again, the qualifier and comment can go, and the put reads as column first, value second. Renaming the constant instead would ripple through every query that uses it, so the parameter is the better side to change. Callers pass the argument by position, probably, but any named-argument call sites still need checking. A test should update a row and confirm that the city column holds the passed city.